The export download handler removes the file named in the request even when that name is rejected by the filename and folder checks. Only files that pass those checks should be removed. Separately, the device lookup fails when the device ID parameter holds several comma-separated IDs. In that case the first ID should be used.

Today the download method builds downFileName from the export folder and the name the client sent, then runs its checks. The finally block calls AticUtil.deleteTempFile(downFileName) on every exit, including early returns after a rejected name. Cleanup should follow validation, so I'll track whether the checks passed with a local flag. I'll set it just before downloadFile and have finally delete only when it is true. A failure inside downloadFile still cleans up, which keeps the one-attempt behaviour for real exports. An exception thrown by a check itself leaves the file alone. Moving the delete into the try would lose cleanup on read failures, so the flag is the better fit. DevSyslogAction and SyslogLinkageAction follow the same pattern and get the same treatment. Tests should cover both cases: a rejected name deletes nothing, and a valid name is removed even when the download throws.

For the device lookup, Long.parseLong fails on a value like "1,2". I'll split on commas and keep the first element before parsing.